When a wearing session is ended from the polarization screen, the home screen opens without being told that wearing has stopped, so it can still act as if the user is wearing. Also, showing a message dialog repeatedly stacks dialogs, leaving older ones orphaned on screen.

Right now the end-wearing path starts HomePager2Activity with a fresh Intent and only then calls putExtra("wearYorN", false). That call goes on `intent`, which is the activity's own incoming intent, not the one just launched. So HomePager2Activity never gets the extra and probably falls back to whatever default it reads. The fix is to build the home Intent first, put wearYorN=false on that object, and then start it. I still need to check how HomePager2Activity reads the extra and what its default is, so I know the old behaviour really was wrong and the new value is honoured.

showDialog puts a new CustomDialog into customDialog each time it is called. Any dialog already showing stays on screen and its reference is lost, so it can never be dismissed. Calling customDialog?.dismiss() before creating the new dialog handles both the first call, when the field is null, and the repeat calls. A test should check that the started intent carries wearYorN=false, and that only one dialog is visible after two showDialog calls.